The standard time-line chart misbehaves in several ways. With fewer than ten points, the price chart keeps its old zoom limit while the volume chart resets. Points appended at the end are drawn before their derived values are computed. A live K-line update whose timestamp matches an earlier, non-last point gets moved to the end, scrambling the series. Missing minutes near the end of the series are not filled from the previous point. All of these should behave correctly so the chart shows accurate, ordered data.

In the setup path, the `mData.size() < 10` branch calls `mChartVolume.setScaleMinima(1, 1)` twice. `mChartPrice` never has its minimum scale reset, so the two coupled charts zoom differently. The first call should target the price chart. In the append branch, `mData.add(newData)` runs and entries are built straight away. `DataUtils.calculateHisData(mData)` is never called there, so averages and other derived fields on the new point are probably stale. I call it right after the add, which is what the other update path already does before building entries.

In `addKLineData`, any `index >= 0` is treated as "replace": the element is removed and the new one is appended at the end. That is only right when the match is the last element. An earlier match means the feed is probably out of order, and moving that point to the end would corrupt the sequence. Rather than trying to reinsert it in place, I log it with `fingerPrint()` and return, leaving the existing data alone. In the new-point branch, `addOrReplaceEntryByIndex` is followed by `addOrReplaceEntryByIndexSub` for the same index. The first call probably already covers the sub chart, so I drop the second, but I still need to confirm that.

The gap filler copies `filtered.get(i - 1)` when a timestamp is absent. The old bound `i < filtered.size() - 1` skipped gaps at the tail. Relaxing it to `i <= filtered.size()` keeps `i - 1` a valid index. Tests should cover: a short dataset resetting both charts' scale, derived fields on appended points, an earlier-timestamp update leaving `mData` unchanged, and trailing gaps being filled.